The auto-accept alert dialog's view binding gives typed access only to a handful of generic views: an image, a card, three texts and the root layout. Code that shows this dialog still cannot reach its close icon, its confirm button or its message text through the binding. It has to look them up by hand or cannot wire them up at all. The binding should expose these three views as typed, always-present references, so the dialog can be dismissed, confirmed and given its message as cleanly as the views it already covers.

Today DialogAutoAcceptAlertBinding holds rootView, imageView, cardView, firstText, relativeLayout, secondText and thirdText. It notes that relativeLayout is the root itself, not a child. Its bind method finds each child with ViewBindings.findChildViewById and breaks to missingId on the first null. That path turns the failing id into its resource name for the error. Nothing in the binding refers to the dialog's close, confirm or message views, so callers have no typed way to reach them.

I'll add three @NonNull fields: closeButton as an ImageView, and confirmButton and messageText as TextViews. They are looked up through R.id.auto_accept_alert_close_button, R.id.auto_accept_alert_confirm_button and R.id.auto_accept_alert_message_text, which needs an import of cool.monkey.android.R. They get set through the private constructor. I considered making them nullable, or leaving callers to call findViewById on getRoot(), but that breaks the class's promise that every field is non-null once bind returns. It also spreads raw lookups across callers. The sibling bindings for the add-first-name and match-game-tip dialogs and the match-history item get the same kind of required additions, so I'm keeping the pattern consistent.

The main edge case is that these lookups are required. I still need to check that the layout really declares all three ids with matching view types. If any is missing, every bind of this dialog now fails instead of only the new fields being unusable. The new lookups run after the existing ones, so a missing original id is still reported first. The RelativeLayout cast of the root still happens only in the final constructor call. Any other code that builds this binding through the constructor would need the extra arguments, though the constructor is private, so probably only bind matters. A test should inflate the real layout, bind it, and check that the three new fields are non-null and of the expected types. It should also check that a layout lacking one of the ids fails and names that id.